The spinning progress overlay ignores its `modal` setting. Even when a caller asks for a non-modal overlay that is not cancelable, the overlay still catches every tap, so the screen below cannot be used while the spinner turns. The wanted behaviour is that `modal` alone decides whether touches are blocked while spinning, and `cancelable` alone decides whether a tap closes it. On failure, the error title and message should appear together above the latest text. A tap should then always close the overlay, and with `dismissOnFail` it should also close on its own after the usual delay.

The constructor calls `overlay.setClickable(modal)`. It then installs an anonymous click listener unconditionally. That listener dismisses when `cancelable` is set or when the spinner is no longer visible. The trouble is that `setOnClickListener` on an Android view makes the view clickable again. So the `modal` flag is overridden in every case, and a non-modal overlay still eats touches meant for the content beneath. The listener also has to ask the spinner for its visibility to tell the spinning state from the failed state. That is the only reason `cancelable` is kept as a field.

I want the click listener to exist only when a tap should really close the overlay. In the constructor I attach it only when `cancelable` is true. `failAfterDelay` then attaches it itself, because after a failure a tap always closes the overlay. Once that is done, the spinner check and the `cancelable` field are no longer needed. I could keep the anonymous listener and call `setClickable(modal)` again after it, but that leaves the state-sniffing in place. The `dismissAction` Runnable is already posted for `dismissOnFail`, so I turn it into one small inner class that is both a `Runnable` and a `View.OnClickListener`. The same instance then serves the delayed close and the tap.

For the failure display I drop the separate title view handling. The error title, the error message and the current text go into the one text view, each on its own line. The spinner is looked up once in `failAfterDelay` and hidden there, so it no longer needs a field. This shifts some edge cases. Before, the title showed whenever `errorTitle` was non-empty. Now both title and message are added only when `errorMessage` is non-empty, and an empty `errorTitle` leaves a blank first line. I need to check what callers pass. A null title would print as "null", so I should look at whether any caller passes one. The title view in the layout is probably left unused, so I should check whether the layout keeps it.

A cancelable but non-modal overlay still becomes clickable once the listener is set. That is acceptable, because a tap there closes it anyway. After a failure the overlay becomes clickable whatever `modal` says, until it is tapped or closes by itself. That matches "a tap closes it". I should also confirm that `dismiss` copes with being reached twice, once from a tap and once from the posted runnable.

Tests should pin down the following:
- A non-modal, non-cancelable overlay is not clickable while spinning, and taps reach the view below.
- A cancelable one closes on a tap.
- A modal, non-cancelable one stays open on a tap.
- After `failAfterDelay`, the spinner is gone, the text starts with the title and message followed by the previous text, and a tap removes the overlay from the root.
- With `dismissOnFail`, the overlay is gone after advancing the main looper by `FAIL_DISPLAY_MILLIS`.